In the channel list, if a load-more request fails, its progress row never goes away, so scrolling to the end again does not retry. Separately, the native ad items in the list are never destroyed when the fragment goes away. Failed loads should be retryable, and ads should be released.

Right now the failure callback of the fetch only calls showRefreshing(false) and leaves the list untouched. For a pull-to-refresh that is fine. For a load-more it is not. The adapter still has its progress row pending, so it probably will not fire another load-more on the next scroll to the end. The fix is to call adapter.onLoadMoreComplete(null) on failure, and only when loadMore is true. Passing null adds no items and ends the progress state, so the next scroll tries again. A refresh failure still only stops the spinner.

For the ads, I destroy every GdtNativeAdItem in adapter.currentItems in onDestroy, before super. I pick onDestroy and not onDestroyView because the adapter and its items outlive the view. Destroying them on view teardown would break the ads when the view is rebuilt. A test should fail a load-more, then scroll again and check that a second request is made.